The signed-URL step in the file upload coroutine reads its query result through single-letter members (`i()`, `c`, `d`) whose meaning is unclear. It should use the readable response API, as the other upload and paging callers do, so the code is easier to maintain.

Right now the coroutine builds `GetSignedUrlQuery` from prefix, timestamp and file name and runs it with `query.i()`. It casts `uploadResponse.c` to `GetSignedUrlData?` and checks `signedUrlResult?.success`. If the data is null, the flag is null or the flag is false, it returns a failure whose message interpolates `uploadResponse.d`. Otherwise it takes the signed URL, falling back to "empty", and reads the cached file's bytes. Nobody can tell from `i`, `c` or `d` what they do. I read them as the call's execute step, its data and its errors, and I'm switching to `execute()`, `data` and `errors`.

I'm not adding a wrapper or helper. The same rename is happening in `FileUploadWorker`, in `TransactionsPagingSource` (`dataAssertNoErrors`), and in the retrofit error mapping (`raw()`, `errorBody()`). Calling the APIs directly keeps every call site alike. The object name, the cast, the null and false handling, and the "empty" fallback all stay the same.

A test should cover three cases. A null data response should fail with a message that includes the errors. A false success flag should also fail. A true flag should go on to read the file.